After opening a saved search, going to its Locations page and pressing Back to return to the saved search, the next Back does not lead to the saved searches list. Opening another saved search from there and pressing Back should also return to that list. Locations is opened on top of the saved search, so it should not change which section Back falls back to. Users expect Back to retrace their steps: saved search, then the list of saved searches. The existing test for saved-search Filters and Locations should be extended to cover these steps with two saved searches.

Today, in MaterialMainActivity, the body that opens the favorite locations page calls setLastPageType(PageType.locations) before it returns its empty Bundle. The Locations page is stacked over whatever page opened it. In this flow that is a saved search's page. Recording locations as the last page type means the activity forgets that the user came from the searches section. After Back from Locations, the saved search's rows reappear; that is the issue 37 behaviour the test already checks. The next Back, though, is probably resolved from the recorded page type. It then goes somewhere other than the saved searches list.

I think the cause is that one call. A page that is stacked over another should keep the section of the page beneath it. Every other page on the stack expects the earlier page type to still be in place. So I will drop the setLastPageType call from showFavoriteLocationsPage_aroundBody14. I will leave a short comment saying why: stacked over the page it is opened from, it keeps that page's section, so a saved search's Back reads searches.

Another fix would be to save the page type before Locations opens and put it back on Back. That adds state to track, and it spreads the fix across the back handling, where I would rather not make changes. Not setting the type at all is simpler. It also fits how Locations is actually used, as an overlay. I still need to check whether anything else reads PageType.locations. It may be used for highlighting in the side panel, or when Locations is opened as a top-level section. If so, that path may need its own way to mark the section. That is the main risk of this change.

For the test, the current find helper returns the first SavedSearchView it meets. That is fine with one saved search, but the steps I need involve two. So I will add an overload that takes a name. It matches only a SavedSearchView whose R.id.text TextView contains that name, and it passes the name down as it walks child views. The old one-argument find keeps working by calling the new one with an empty string. The empty string is contained in any text, so existing callers behave as before. This needs a TextView import. One edge case: the cast assumes every SavedSearchView has a TextView with id text. That seems to hold for these rows.

The test in filtersAndLocationsOfASavedSearch will save a second search, "chair" named "chairs" with href "sss". It will tap "laptops" by name instead of relying on order. Then it runs the existing Filters and Locations steps. After the issue 37 check that "$235" is on screen, it presses Back and settles. It taps "chairs" and expects "rocking chair" to be on screen. It presses Back again and asserts two things: the fragment in detailed_view_fragment_holder is a MaterialSavedSearchesFragment, and "laptops" is on screen. Checking both the fragment type and the row text pins down that Back truly returns to the list, not merely to some page that happens to show that name.

The next test counts saved searches and expects zero. So the cleanup must now remove the chair search too, looked up by "sss" and "chair", next to the existing removal of the laptop search. The doc comment should note issue 40 next to issue 34. That way the extra Back steps are clearly the behaviour being fixed here.